The profile tab in the stock detail screen can come up without its header (key indicators, industry rank and so on). The header only appears if the list adapter already exists when the header is built, so it depends on the order things run. It should always show, whichever order that is.

Right now the header view is built and hidden, and then it is added to `adapter` only when `adapter != null`. The adapter (`LRecyclerViewAdapter` wrapping `ThreeColumnAdapter`) is created in onFirstVisible. So if the header code runs before onFirstVisible, the check fails and nothing ever attaches the header. The old comment even says it relies on onFirstVisible running first. That ordering is not guaranteed, probably because the header data arrives asynchronously.

I'll handle both orders. In onFirstVisible, right after creating the adapter and setting it on the recycler view, I attach `headerView` if it already exists. The existing null-adapter guard stays for the other order. It would not work to simply create the adapter earlier, because onFirstVisible is where the recycler view is set up. I'll also update the comment. A test should open the detail screen, tap 简况, and check that 关键指标, a computed value and the industry name all appear.